The MAC-address helper in TMDeviceInfo keeps the shell process it runs in a variable called `pp`. The name says nothing, so the method is harder to read and review than it should be. The local should have a clear, descriptive name, with behavior left exactly as it is.

Right now getLocalMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and stores the Process in `pp`. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads lines into macSerial, and calls `pp.destroy()` in the finally block. The comment there says this also closes the streams. The only problem is the name. `pp` is unclear, and a reader has to trace the exec call to learn what it holds.

I am renaming it to `process`. That matches the type and is the obvious choice. The other locals, `str`, `ir` and `input`, are a tidy-up I am leaving for now. The exec call, the stream wrapping and the destroy in finally must all use the new name, or the code will not compile. Control flow and exception handling stay the same, so the method should return exactly what it returned before. A test needs to check only that. The wider set of changes probably renames similar locals elsewhere, and I should keep those consistent.